When a user switches the cast from one device to another, the existing session is ended. Ending it re-selects the previously recorded route, which fights the switch to the new device. Switching devices should end the old session without jumping back to the old route.

Today `selectedRoute` is captured in the constructor from `mediaRouter.getSelectedRoute()`. The comment there says it is the route re-selected after every `endSession`. In the route-selection path, when `needNewSession` holds and a session already exists, I call `endSession(null)` before starting on the new `routeInfo`. That restoration is right when a session simply ends. In the middle of a switch, though, it probably re-selects the old route just as the user has picked a new one, undoing their choice.

I'd rather not add a parameter to `endSession` or a new flag. Instead I clear `selectedRoute` around this one call and put it back in a `finally`, so an exception cannot lose the recorded route. This assumes `endSession` skips re-selection when `selectedRoute` is null, which I still need to confirm. I'll also update the constructor comment. A test should check that switching devices does not re-select the recorded route, that a plain end still does, and that `selectedRoute` is restored afterwards.